The Answer model still calls the Gson utility under its old location and name, com.bramenia.android.common.json.GsonUtils. That utility now lives elsewhere under a different name, so Answer must point at the current helper for the project to build and to keep one shared Gson path.

Answer imports GsonUtils from the common json package. Its private static parseJsonObject delegates to GsonUtils.fromJson(jsonObject, type) to turn a JsonElement into the requested subclass. The helper is now GsonHelper in the common helper package. That probably leaves this reference dangling, or at least pointing at a copy that is going away. The fix is to switch the import and the single call site. GsonHelper.fromJson is called with the same JsonElement and Class<T> arguments. I am not wrapping it in a local shim or keeping both helpers. One shared helper is the point.

I still need to check that GsonHelper.fromJson has the same generic signature and the same Gson configuration as before. Otherwise deserialization of Answer subclasses could quietly change, for example in naming policy or registered adapters. A test should deserialize each Answer subtype through parseJsonObject's public callers and check that fields come out as before.